The red packet pager adapter extends an unclearly named base class `q_2` and overrides methods called `g`, `i` and `x`. Readers cannot tell what it does. It should read as a standard fragment pager adapter that supplies a page count, page titles and page fragments.

Today `RedPacketPagerAdapter` extends `q_2` and overrides `g()`, `i(int)` and `x(int)`. Judging by their bodies, these return `fragments.length`, `titles[position]` and `fragments[position]`. That matches the count, page title and item contract of the androidx `FragmentPagerAdapter`. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Keeping the cryptic base would require that class to go on existing and leaves the intent hidden. The `@Override` annotations will confirm the new signatures line up with the real framework methods.

The bodies and the index alignment between `titles` and `fragments` stay exactly as they are. The constructor's `super` call probably still needs a look, to make sure it passes arguments that `FragmentPagerAdapter` accepts. Any callers or other files that refer to `q_2` or the short method names probably need updating too. A test should check that the count, the titles and the items by position all come back unchanged after the switch.